The splash screen's 1 ms tick stream overflows whenever the main thread falls behind. The app hides that by setting a global Rx error handler that swallows every undeliverable error. That handler also hides real failures. The overflow should stop happening at its source so the global swallow can go.

BaseApplication currently installs RxJavaPlugins.setErrorHandler with a lambda that only logs a warning. Its comment says the point is to keep the splash intervals' MissingBackpressureException from being thrown on the main thread. The cause lives in SplashActivity. There, Flowable.interval emits every millisecond from the computation scheduler and observeOn(AndroidSchedulers.mainThread()) buffers the ticks. When the main looper stalls, that buffer fills and the error has no subscriber to go to. A process-wide handler fixes one symptom and silences every other undeliverable error too. I want to remove it, along with the Log and RxJavaPlugins imports.

The better fix is onBackpressureDrop() on the interval before observeOn. A late tick carries no data we need; each one just triggers a check, so dropping extras is harmless. The splash should still open MainActivity exactly once after 3 s. The launch test should hold the main looper back while far more ticks pile up than the thread takes at once. It should then check that MainActivity starts only after the looper idles, with no error, rather than calling RxJavaPlugins.onError against the removed handler.